The download screen's view model expects a way to load the ads config when the max ad state is still unknown, but nothing on the ads config object does this for the download slot (1046). The download page should be able to trigger that load so its ad state gets filled in.

The ads config object keeps `adsReady`, `maxAdState` and `cachedMaxAd`, but there is no single entry point for loading the download slot's ad config. The download view model's `fetchUserInfo` now checks `maxAdState` directly and, when it is null, launches a coroutine that calls `AdsConfig.instance.loadAdsConfig()`. That call has to exist, and since it runs inside `launch` it can be a suspend function.

Rather than copy the fetching and parsing logic into this singleton, I'll make the function a thin suspend wrapper that runs the state loader from the download package, which is meant to fill `maxAdState` for slot 1046. I still need to confirm that loader exists and writes to `maxAdState`. If it does not, `fetchUserInfo` will keep seeing null and reload every time. A test should check that after `loadAdsConfig` finishes, `maxAdState` is no longer null, and that a second `fetchUserInfo` does not load again.